The grid adapters (ShareVideoGridViewAdapter, RemoteVideoGridViewAdapter, SubmissionVideoGridViewAdapter, VideoFileGridViewAdapter, CourseVideoGridViewAdapter and others) still cast every findViewById result to TextView, ImageView, RadioButton and similar types. These casts are redundant and lint flags them as warnings. They also make the view-binding code harder to read. Please clean them up across the adapters so binding reads plainly and the warnings go away. Row layouts, view lookups and click behaviour must stay exactly as they are.

In getView, ShareVideoGridViewAdapter inflates select_video_item when convertView is null. It then fills the ViewHolder fields tvTitle, tvDuration, ivThumb, tvLikeCount, tvPlayCount and imgQueueMultiSelected through findViewById, each wrapped in an explicit cast. On every bind it also looks up ivPlay with a cast and sets a fresh click listener on it. The casts are probably left over from before findViewById returned a generic type that is inferred from the assignment target. I drop them and keep each call, each id and the order of lookups the same. The inflate, the setTag/getTag recycling and the per-bind listener replacement all stay unchanged.

The other adapters get the same treatment, including the CircularImage, RadioButton, ProgressBar and RelativeLayout lookups. Inference handles those targets too, because every assignment goes to a typed field or a typed local. The one risk is a lookup whose result is passed straight into a method or chained, with no typed target. Removing the cast there would fail to compile or pick the wrong overload, so I still need to check every site. This is also why I don't reach for an extension helper or view binding here. The change should stay a narrow cleanup with no behaviour change. This relies on a compileSdk where the generic findViewById exists, and I should confirm that in the build config. There's no new logic to test, so a clean compile and an unchanged lint baseline, apart from the disappearing cast warnings, are the real check. A quick manual pass over each grid will confirm that rows still bind and that the play buttons respond.